When comparing two model objects whose classes differ, the superclass-walk branch that checks whether the left object has subclass-specific attributes filled in builds the wrong comparator. It resolves and instantiates a compare class into the right-hand slot, then immediately configures and queries the left-hand comparator, which may be null or left over from earlier. This can throw or give a wrong difference verdict. The same mistake appears in CPUCompare, in several places, and in many sibling compare classes. The left object's subclass check should run on a comparator built for that superclass.

In CPUCompare, several branches walk the `supers` array of the left object's class hierarchy. When a superclass is assignable to `rootCls`, or falls in an intermediate case, the code calls `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and creates the comparator with `Class.forName(...).newInstance()`. It stores the name in `rightCompareClassName` and the instance in `compareRight`. The next two lines ignore that instance. They call `compareLeft.setOriginalObject((ModelObject)left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`.

So the freshly built comparator is thrown away. `compareLeft` is whatever it held before, perhaps null, which gives a NullPointerException. Or it is a comparator for a different class, and then `hasNotNullAttr` checks the wrong attribute set and `diff` comes out wrong. The right-hand variables also get overwritten, which could disturb later logic that relies on them. The code that follows clearly means to inspect the left object, and the comments say so ("check the left subclass specifc attr", "only need to check if left has attribute filled in"). The fix is to assign the name and the instance to `leftCompareClassName` and `compareLeft`.

I could instead switch the following calls to `compareRight`. That would still mean inspecting `left` through a variable named for the right side, and it would clobber right-side state. Renaming the assignment keeps the left/right symmetry and leaves the right-side variables alone. This pattern was copied widely, so the same fix goes into VlanCompare, SybaseLoginCompare (which resolves from `sClass` rather than `supers[i]`), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and the others. I should search the project for any remaining `compareRight = ` followed by `compareLeft.setOriginalObject` that I might miss.

A test should compare a left object of a subclass with a right object of a superclass, with a subclass-only attribute set on the left. It should assert that a difference is reported and no exception is thrown. It should also assert no difference when that attribute is empty. Ideally each walk position is covered: the first match on `rootCls` and an intermediate superclass.